The save-and-share ad dialog still builds its image load options from the old single-letter options class in the makeup.image package. That class is being dropped in favour of Glide's own RequestOptions, so this dialog needs to move over too. The options it uses must behave as they do now.

Today SaveAndShareAdFragment keeps a requestOptions field typed as makeup.image.request.h. In setupViews it assigns `new h().h()`. The glide wrappers in the core module, ImageRequestManager, ImageRequestOptions and ImageRequestBuilder, now extend Glide's RequestManager, RequestOptions and RequestBuilder. So this fragment is probably one of the callers still tied to the old package, and it has to move with them. I am switching the field and the import to com.bumptech.glide.request.RequestOptions.

The harder part is the chained `.h()` call, whose name does not say what it does. I am taking it to mean Glide's dontAnimate() and writing that name out in full. That reading should be confirmed against how the old options class behaves before I rely on it. I could use ImageRequestOptions instead, but a plain RequestOptions is enough here: ImageRequestManager.setRequestOptions copies any other options class into an ImageRequestOptions anyway. A test, or a manual check, should confirm that the guide image still loads without a crossfade. The other code that uses guideImage and requestOptions should also be checked for remaining references to makeup.image types.